The visual recommendation lists should all use one video autoplay checker. This V2 recommendation fragment still uses the older checker and its API: its enable check, its origin setter, and the old refresh hook on retry. Its sibling recommendation fragments are moving to the shared checker, and this page has to move with them. Otherwise it drifts out of step with the rest of the module and stops building once the old API goes away. Autoplay stopping, source tagging and retry-to-refresh should behave as they do today.

Today the fragment holds a VideoChecker2. It creates one only when the RecyclerView's layout manager is a LinearLayoutManager, passing the list, the layout manager and the adapter, and then tags it with setOriginId(originId). stopVideoPlay calls check() only when the checker is non-null and isEnabled() returns true. On retry, onRetry shows the load state and calls onRefreshTriggered when the network is connected; otherwise it calls hideContainerLoading.

RecommendationListFragment and VisualRecommendFragment are switching to VisualVideoChecker, which takes the same three constructor arguments. It is tagged through setFrom and guarded with isCheckEnable. So the cleanest fix is to swap the field type and import, and to map each call to its counterpart: isEnabled becomes isCheckEnable, and setOriginId becomes setFrom, still fed originId. I could wrap the new checker behind a small adapter to keep the old method names, but the siblings call it directly, and a wrapper would only hide the mismatch. On retry I call onRefreshed in place of onRefreshTriggered. That is probably the refresh entry point these fragments are expected to use now, but I still need to check that it starts the same reload.

Edge cases come next. The null guard still matters, because any layout manager other than a LinearLayoutManager leaves videoChecker null. isCheckEnable may not mean exactly what isEnabled meant, and that needs a look so that stopVideoPlay doesn't skip or force a check. I also need to confirm that setFrom accepts originId's type. Tests should pin down three things. First, stopVideoPlay is a no-op when the checker is null or not enabled, and calls check() otherwise. Second, a connected retry shows the load state and refreshes. Third, an offline retry only hides the loading view.